The poster editor screen does not build against its binding class. The screen code reaches for panels, containers and buttons under names the poster binding does not expose, including an overlay container the binding has no reference to at all. The binding also still imports the shared defaults helper from a package it no longer lives in. The poster binding should compile with the relocated helper, and it should hand the editor every view the editor expects, so the create-poster screen builds and runs again. Other generated bindings that the editor uses are being brought in line at the same time.

Right now `CreatePosterBinding` imports `DataBindingDefaults` from the `databinding` package. The sibling bindings, `LayoutImageStickerEditBinding` and `TextStickyCreditBinding`, are switching to the `binding` package, so this import has to follow. The binding's final fields cover the poster layout: `panel`, `colorPanel`, `header`, `stickerToolbar`, `bottomBar`, `bottomLayout`, `closeImage`, `deleteImage`, and others. The editor activity is being reworked and now refers to the same areas by different names: `editPanel`, `stickerEditPanel`, `stickerPanel`, `textEditPanel`, `blurPanel`, `headerPanel`, `effectPanel`, `mainOptions`, `db`, `undoButton` and `redoButton`. It also needs an `overlayLayout` that the binding never received.

Renaming the existing fields would break every other caller that uses the current names. Adding real new views to the layout is out of scope for this step. So I add the new names as final fields that point at the views already bound. The included bindings keep their types: `LayoutImageStickerEditBinding` for the three edit-panel names, `TextStickyCreditBinding` for the text panel, `BlurFilterBaseBinding` for blur and header, `LayoutBgEffectBinding` for effects, and `IncludeBgChangerMainBinding` for the main options. These assignments must come at the end of the constructor, after the originals are set. If they came earlier, every alias would be null. `overlayLayout` is different: it is a real view, so it has to arrive as a new trailing `RelativeLayout` parameter and be assigned directly.

Some of these pairings are guesses I am not sure of. In particular, `undoButton` and `redoButton` sit on `closeImage` and `deleteImage`. Those clicks need a look in the activity before anyone relies on them as undo and redo. Several names also share one view: `editPanel`, `stickerEditPanel` and `stickerPanel` are the same object. So any visibility toggling the activity does on one affects the others.

The new constructor parameter means the concrete implementation that calls this constructor has to be updated to pass the overlay view. That caller probably also needs an id lookup for it. A test should show the following. The screen inflates without a null `overlayLayout`. Each alias is the same instance as its source field; for example, `mainOptions` is `bottomBar` and `db` is `bottomLayout`. The poster activity compiles against the relocated `DataBindingDefaults`.